When the server answers 90000 because the session is no longer valid, the app opens its iOS-style dialog screen, and nothing more is pinned down. Several failing requests could each stack another dialog, and closing the dialog does not reliably end the session. The chat login may survive, and the user is not sent back to sign in. Only one such dialog should show at a time. Closing it should log the user out, including the chat side. The download page should then open, followed by the login screen, so that an expired session cannot leave the app half logged in.

Today the sessionRejectedOpensDialog test calls logIn(), sets the application's secret to "expired", points HttpRequest's error handler at the current DaltazaApi instance, and fires refreshUserInfo. It waits for any started activity and asserts only that its class name ends with ".IOSDialogActivity". It never looks at how that screen is declared, never runs it, and never checks what closing it does. So the test would still pass if the dialog stacked once per failed request, or if dismissing it left the user logged in.

The underlying need is that a 90000 answer is rarely a single event. Every request in flight with the stale secret gets the same answer, and each one goes through the error handler. To show just one dialog, I plan to declare IOSDialogActivity as single-top in the manifest. I prefer that to a static "already showing" flag in the error handler. A flag has to be reset on every exit path and can leak between tests, while the launch mode is declarative and can be read back through the package manager. The catch is that single-top only collapses launches when the dialog is already on top. Since it is modal, that should be the normal case, though I still need to check it.

Closing the dialog has to do the whole logout. The check is that ChatSdkHelper.getInstance().isLoggedIn() is false afterwards. Then the main screen opens the download page as an ACTION_VIEW intent, followed by LoginActivity. Both are started from MainActivity rather than from the dialog, so the test needs a real MainActivity to inspect. That is why it should use openMain() instead of logIn(). Whether the dismiss listener in IOSDialogActivity and the logout path in the application or MainActivity already do all of this still needs a look. Probably at least the chat logout and the order of the two starts need wiring.

In the test, I take the intent the application started, assert its component, and compare the activity's launchMode with ActivityInfo.LAUNCH_SINGLE_TOP. Then I build IOSDialogActivity from that very intent with Robolectric.buildActivity(...).setup(), so any extras the handler passes are used. I dismiss the latest ShadowDialog and idle. After that, shadowOf(main) should give the view intent first and the login activity second. Checking both in that order keeps the test from passing if only one of them fires. The new imports are ActivityInfo, IOSDialogActivity, LoginActivity, ChatSdkHelper and assertFalse. The comment above the test should say it covers one dialog at a time and the logout on close.

Other tests in this round tighten their own flows in a similar way, for example driving the filter screen from the records list instead of opening it directly. They do not touch this path, though. The thing I must keep true is that the error handler stays bound to the current application's API instance. Otherwise a handler left over from an earlier test's application would swallow the 90000 answer and no dialog would open at all.